On the statements screen, moving to the previous or next month, or reloading, leaves the old month's rows and balance figures on screen until the new data arrives. The error and empty-data indicators can also both show at once. If the server reply cannot be parsed, nothing tells the user, and stale or half-filled rows stay visible. The screen should clear right away and show exactly one accurate state: data, no data, or error.

Each of the three click handlers (previous month, next month, and the one that builds refMap with the "mouth" key) calls list.clear() before starting the request. Nothing tells the ListView, though, so it keeps drawing the old rows from the same list until onPostExecute sets a fresh adapter. In onPostExecute, the "neterror" branch shows netError without hiding notDate, and the empty-rows branch shows notDate without hiding netError. So after one failure followed by an empty month, both overlays are visible. topBalance and bottonBalance are only written on success, so old totals remain after an error or an empty result. The JSONException catch only prints the stack trace, which can leave a partially filled list and no feedback.

I'll follow the pattern the code already uses and set a new statementsAdapter(list) right after each list.clear(). A notifyDataSetChanged call might be cleaner, but the adapter is created inline and never kept in a field. In onPostExecute, when result is non-null, I'll blank both balance labels first and make each branch hide the other indicator. In the catch block I'll clear the list, reset the adapter and show netError. A null result still changes nothing, which probably deserves a look separately. Tests should check three things. Switching months blanks the list immediately. Going from neterror to empty shows only notDate. Malformed JSON shows netError with an empty list.